The version update dialog, like several other screens, depends on helper classes with meaningless names such as `q_2` and `a_2`. Nobody can tell what the download callback is or what builds the download path without opening those classes. The helpers should have descriptive names everywhere they are used, so the dialog is readable and easier to maintain. Behaviour must stay exactly the same.

In `VersionUpdateDialog`, `downloadCallback` is typed as `a_2` and built with `(this, 0)`. `getApkPath` builds the "kas_<version>.apk" path in the public Downloads directory by calling `q_2.q`. The names say nothing about purpose. The click dispatcher casts its target to `a_2` and reads `.b` to reach the dialog, which shows the object probably handles UI messages for it. So I'll call it `UiMessageHandler`. `q_2` holds small callback and utility helpers used from several classes, so `CallbackUtils` fits. I'm renaming the classes themselves and not wrapping them, because a wrapper would leave the unclear names in place and add a layer of indirection.

This is a rename that cuts across files. Every import and every fully qualified reference has to move at once, or the build breaks. That includes the dispatcher's cast to `mlkit_common.a_2` and the inline `androidx.camera.video.q_2` calls in other classes. I'll handle `w1_2`→`ApiBaseUrls` and `v2_2`→`CallbackHelper` in the same pass. Member names such as `q`, `C`, `B`, `t` and `b` stay as they are, so no behaviour changes. Packages stay the same too. The best check is a clean compile. After that, a quick test that `getApkPath` still gives the same Downloads path for a given version.